The result screen's route says whether the quiz was completed, but its navigation argument is declared as a string. The screen's state expects a real boolean, so "true" arrives as text and the screen treats the quiz as not completed. The argument should be declared as a boolean, and its configuration should be named after what it carries, not after its type. Then the completed flag survives navigation, and a value of the wrong type fails the way other missing arguments do.

NavArgumentConfig holds one lambda per argument slot and switches on argIndex. Indexes 0 through 5 set INT_TYPE. Index 6, held by STRING_ARG, and any unknown index fall to the default branch, which sets STRING_TYPE. The result route carries the score, category, limit and a completed flag. The result view model reads "isCompleted" from the SavedStateHandle with Boolean.TRUE.equals, so a String "true" counts as false. That is why the completed state is lost.

I could make the view model parse strings, but then the route stays typed wrong and every reader has to repeat the parsing. The better fix is to declare the argument as BOOL_TYPE in the shared default branch. Index 6 is the only named slot that lands there, and unknown indexes would then also get BOOL_TYPE, which I accept. I'm renaming STRING_ARG to COMPLETED_ARG because the old name described a type that no longer applies. The comment in invoke needs the same update. Anything that still refers to STRING_ARG, probably the result destination's argument list, has to switch to the new name. I'd check the destination's argument decoding too, to confirm it reads a boolean.

Tests should cover both directions. Navigating to the route built with true should decode to arguments whose completed field is true, and the score should still be readable from the saved state. A bundle that holds "isCompleted" only as a string should produce the "'isCompleted' argument is mandatory, but was not present!" message rather than being silently accepted. Finally, the view model should see true when the flag is set and false when it is missing.